The response and dialog classes behind the daily sign-in list have names with an unclear "lsjksks" fragment stuck in the middle, such as SignChatnowlsjksksBean and ContentChatlsjksksnowDialog. The names are hard to read, hard to search for and easy to mistype, and they spread into every adapter, dialog and callback that uses them. I want these classes to have plain, readable names, and every place that uses them updated to match. Sign-in behaviour and the other screens that use these classes should work exactly as they do now.

The sign-in adapter is a BaseMultiItemQuickAdapter typed on SignChatnowlsjksksBean. Its convert method switches on the item view type: type 1 is a daily check-in cell and type 2 is the weekly reward footer. Its private signDo calls ReaNetworkApi.getSignDo with a NetWorkCallback of the same bean type. On code 200 it saves signTime under "is_show_sign". The name carries no meaning in its "lsjksks" part, and the same fragment shows up in ContentChatlsjksksnowDialog, ChatnowlsjkskslikeFeedInfo, QuestAdlsjksksapterChatnowBean and ChatnowTaskRlsjkskseBean. I'll drop the fragment and rename the bean to SignChatnowBean. I'm doing a plain rename rather than adding wrapper types or aliases, because the class shape and behaviour don't need to change.

In this adapter the import, the generic parameter, the convert signature and the signDo callback types all switch to SignChatnowBean. I'll leave the local parameter name in convert alone for now, because renaming it has no effect outside the method. The same rename has to reach everything else that refers to these classes. DialogChatnowManger uses the bean in initSing, in its own getSignDo callback, and in the JsonUtil.jsonToList call that passes the array class. It also uses ContentChatnowDialog and the other renamed response types. TaskRecordChatnowActivity uses ChatnowTaskReBean in its callback and in TaskRecordAdapter. The class files themselves get renamed to match.

JSON parsing probably goes by field names and not by the class name, so the sign list should still parse. Any ProGuard or keep rules that name these classes still need a look, or a release build could strip or rename them. For checking, the project should compile with no remaining references to the old names. Then the sign list should load through getSignList, and a successful sign should still store signTime under "is_show_sign" only when the code is 200.